Web pages in the in-app browser misbehave. A page that calls alert() stops, because the dialog never completes. Links handed off to another handler also load inside the WebView. Mixed content is accepted without any limit. I want alerts to finish, handed-off links to stay out of the WebView, and mixed content to use the platform's compatibility behaviour.

In WebActivity, the onJsAlert override returns true, which tells the WebView the dialog is handled, but it never calls confirm() on the JsResult. The page's alert() call therefore never returns and the script after it stalls. Calling result?.confirm() before returning true makes the alert a silent no-op that resolves at once. I prefer this to returning false, because returning false would bring back the default dialog, which this screen deliberately suppresses.

In the URL override, the branch that posts OpenUrlRunnable falls through to return false. The WebView then loads the same URL itself, so the link is handled twice. Returning true inside that branch fixes this. One edge case: if the context is not an Activity, the branch now also returns true and nothing opens. That case probably needs a look. mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

Tests should check three things: alert() returns so later script runs, a handed-off URL does not navigate the WebView, and the mixed-content setting is applied.